The whitelist selection dialog's checkbox callbacks name their boolean `b`, both in the `AppSelectListener` interface and in its implementations. Readers have to dig into the code to learn that it means "checked". The same vague naming shows up elsewhere, such as a `token1` parameter in the one-click login dialog. We want these parameters to have descriptive names that say what they hold, so the add/remove whitelist logic reads clearly. Behaviour must stay exactly as it is today.

In the dialog, the item view's `CompoundButton.OnCheckedChangeListener` receives the checked state as `b`. It forwards `b` to `mOnClickListener.onCheckedChanged(b, info)`. It then unchecks the box again when `b` is true but `AppWhitelist` still does not contain the package, which covers the case where `canAdd` refused the add. The `AppSelectListener` interface and the anonymous implementation passed to `AppWhitelistAdapter` also use `b`. That implementation branches on it to add or remove the package. A single letter hides which direction of the toggle each branch handles, and that is the confusing part here.

I'm renaming the parameter to `isChecked` in all three places: the interface method, the anonymous listener, and the checkbox callback. That matches the Android convention for this callback. Java parameter names are not part of a method signature, so the interface and its implementer don't strictly have to agree. I'm still changing them together for consistency. It is a pure rename, so the re-uncheck condition and the contains/canAdd flow stay as they are. The rename has to reach every use inside each method body, including the `if` conditions, or the code won't compile. Any other implementers of `AppSelectListener` probably deserve the same rename, but nothing forces it. The same cleanup applies to `onSuccess(String token1)` in `ShanYanLoginDialog`, which becomes `token` and is passed unchanged to `syTokenUpdate` and `registerSY`.

Nothing changes at runtime, so there is no new behaviour to test. Existing behaviour is still worth pinning down. Checking an app that `canAdd` rejects should leave the whitelist unchanged and the box unchecked. Unchecking should remove the package by name.